The two-dp theme spacing token is referenced under inconsistent names, spacing_2 in the disclaimer screen and space_2 elsewhere. It should be consolidated onto one canonical name, Space_2, so call sites agree and build against a single theme spacing reference.

In this disclaimer file, disclaimerBody puts a Spacer of height spacing_2 between the title and the disclaimer text. retryButton pads its PrimaryButton on top with spacing_2. Other files use space_2 for the same step, for example in ErrorBody and in the transactions search header. The token is being unified as Space_2 in app.emerald.theme, so this file's import and both usages move to that name. I'm leaving spacing_4 alone here, since only the two-step token is being consolidated. I assume Space_2 keeps the same dp value as before, but I still need to confirm that against the theme definition.

A blanket search for spacing_2 and space_2 across the project has to catch every reference. Otherwise a lingering one fails compilation once the old name goes away. Layout should stay the same, so existing screenshot or UI tests should pass unchanged. The only thing to pin down is that the spacing values rendered around the disclaimer title and retry button remain identical.